Many Robolectric UI tests open the main screen with the same two steps. They build and set up MainActivity, then idle ten rounds so its first pages can load. PagePostTest does this in four tests, and share-link, detail-list, events, music-box, story, follow and comment tests do it as well. The copies hide what each test is about, and if startup ever needs a different wait, every copy must be found and changed. Starting the main screen should be one shared, named step in the test helpers. Each test should read as "start the main screen" and behave exactly as it does today.

Today four tests in PagePostTest call Robolectric.buildActivity(MainActivity::class.java).setup().get() and then idleUntil(10). That is true of the editor-post test, the page-create test, the channel test that signs in as bob first, and the share-tracks test. The same pair appears across the other suites. The shared helper file already holds idleUntil, signIn, tap and shownTexts in am.imusic.mobile.ui.main.fragment, so a helper that starts the main screen belongs next to them.

I'll add startMain() to that file. It builds the activity, then calls idleUntil(10), and returns the MainActivity. The call sequence and the ten idle rounds stay the same, so behaviour does not change. I considered a JUnit rule or a base class that starts the activity before each test, but that does not fit. The channel test calls signIn before it builds the activity, so the order of sign-in and startup has to stay in the test's own hands. EventsFragmentTest also starts the screen inside a private helper, openThePaymentPage. A plain function that returns the activity keeps that flexibility.

In PagePostTest I'll swap each pair for val main = startMain(), import startMain, and drop the Robolectric import, since nothing else in the file uses it. The MainActivity import probably stays, because PagePostTest likely still refers to the type elsewhere, for example in a rule; that still needs a look. The other suites need the same edit. In DetailListsTest, FollowUserTest and the comments test, the MainActivity import can go too. EventsFragmentTest keeps it because openThePaymentPage returns MainActivity. MusicBoxOrderTest still needs a look before I touch its imports, because I don't yet know whether anything else there uses Robolectric.

The edge case is the wait length. Callers that used to follow up with their own idleUntil predicate, such as waiting for "Track" or "Pages", keep that wait, so a slow first load still gets covered. No new test is needed. The proof will be that the existing suites pass unchanged, which will show startMain is a pure refactor. Every file should still compile once the unused Robolectric imports are gone.